The completion classes for the Aliyun NAS KVM backend write out every closure class with its full package path, for example `org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend$39$1$AjcClosure3`. This happens in `AliyunKvmBackend$39$1` and in the sibling classes `$39$1$1`, `$38` and `$30`. The long names make these already dense dispatch methods hard to read and review. They should refer to the closure and nested completion classes by their simple names, the same way in every one of these classes. Nothing about how success or failure is dispatched should change.

Today `success` in `AliyunKvmBackend$39$1` first runs the `SetThreadContextAspect` before-advice. It then hands an `AjcClosure3`, carrying `this` and `mountTargetUuid`, to the `AsyncBackupAspect` around-advice. `success_aroundBody2` wraps an `AjcClosure1` in the `CompletionSingleCallAspect` around-advice. `success_aroundBody0` calls `AliyunKvmBackend.access$20` with the volume, the host uuid, the mount target uuid and a new `AliyunKvmBackend$39$1$1`. `fail` follows the same layering with `AjcClosure7`, and `fail_aroundBody6` does the same with `AjcClosure5`. Every one of these `new` expressions spells out the `org.fenlario.aliyun.nas.storage.primary` package.

The qualifier adds nothing as long as this class sits in that same package. That is probably true, because the closures are named after `AliyunKvmBackend$39$1` and `AliyunKvmBackend` is referenced elsewhere without a qualifier. I still need to check the package declaration at the top of the file before I trust it. If the package matches, the simple name resolves to exactly the same class, so the bytecode target does not change. Only the noise goes away.

I could also add imports, but importing classes from one's own package is pointless. Leaving the names as they are keeps the style inconsistent with the surrounding unqualified references. So I will just drop the prefix.

There are a few edge cases to check. The `$` in these names is an ordinary identifier character in Java, so `AliyunKvmBackend$39$1$AjcClosure3` stays a single simple name and is not read as a nested-class path. I should also confirm that nothing imported or declared in this file shares one of these simple names. A single-type import with a matching name would shadow the same-package class and quietly change which class is built. Such a clash is unlikely with names like these, but it is cheap to check. The constructor arguments, the `Object[]` contents, the order of the aspect calls and the handling of `mountTargetUuid` in `success_aroundBody0` all stay exactly as they are. I am not touching the comments, which explain that `self.completion` serves both as the backup and as the completion to forward to.

The same cleanup applies to the sibling classes `AliyunKvmBackend$39$1$1`, `AliyunKvmBackend$38` and `AliyunKvmBackend$30`. In `$30` the qualified names also appear in local variable declarations, not only in `new` expressions, so both places need the short form. I should search the rest of the package for any remaining `org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend$` references so the style ends up uniform.

Since the behaviour must not change, the main check is a clean compile with every simple name resolving. Beyond that, a test is worth having around this completion. It should check that a successful mount-target result reaches `access$20` with the same uuid and a nested completion, and that a failure is forwarded only once through the single-call guard. It should also check that the thread-context advice still runs before the async-backup advice on both paths. If those pass both before and after the edit, the rename is confirmed to be purely cosmetic.